When the splash screen is stopped while its progress animation is running, for example because the user switches away from the app, the progress bar stays frozen on return. The progress animation should resume on return so the splash screen can still finish and move on.

In onStop, SplashFragment cancels progressAnimator with cancelWithoutNotification, because a plain cancel() would fire onAnimationEnd and report completion to the view model while the fragment is stopped. Nothing starts it again when the fragment comes back. The progress animation is probably what tells the view model to move on, so after a background and foreground cycle the splash probably sits there and never advances.

I'll record in onStop whether progressAnimator was started, before cancelling it, and in onStart call binding.startProgressAnimation() once if that flag is set, then clear it. Restarting on every onStart would be wrong: on the first start the animation may be launched elsewhere, and after it finishes normally it must not replay. That is why I key off isStarted at stop time rather than restarting unconditionally. A test should background the splash mid-progress, bring it back, and check that progress completion reaches the view model exactly once. It should also check that a stop after the animation has finished does not restart it.